Callers elsewhere in the app expect ScreenUtils to offer a static init taking an Activity, a dp2px conversion and a toPx conversion. None of these exist today, so those calls don't compile. Add them, keeping the current conversion behaviour unchanged.

Today ScreenUtils is reached through getInstance(activity), which sets up the singleton. The class already has dpToPx and dpToPxRounded, both computing density times dp plus 0.5 and truncating, and spToPx, which goes through TypedValue.applyDimension with COMPLEX_UNIT_SP. Code elsewhere in the project, alongside similar renames in DateUtil, probably calls these helpers by different names: a static init(Activity), dp2px and toPx. Rather than renaming the existing methods and breaking their current callers, I'll add thin wrappers that delegate. init calls getInstance and discards the result. dp2px forwards to dpToPx. toPx forwards to spToPx.

Delegating means there's no second copy of the math to drift. toPx keeps the sp parameter name and sp semantics, even though the name is vague. The caveat that getInstance must run first still holds, now via init too. A test should check that dp2px matches dpToPx and toPx matches spToPx for the same inputs, and that init leaves a usable instance. I'll also need to check the other call sites that use the new names.